The viewer's point-payment callback looks up its dialog messages by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The messages should be looked up through symbolic string resource references, like the rest of the app, so they stay correct and easy to maintain.

In EpisodePaidCallback, two dialog texts come from ViewerLauncher.context.getString with hard-coded numbers. When successCallback is true, 2131953164 feeds the AUTO_POINT_SWITCH entity. The other, 2131952841, is the format string passed to String.format along with the grouped statusInfo.point value for the USE_POINT dialog. Literal IDs like these only hold as long as the generated resource table does not shift. If resources are added or reordered, they can quietly point at the wrong string. The same two numbers appear in ViewerActionCallback, FilterFragment, ContentQueryFunction, PointUseToastAction and ReservationActionLambda, so they should all map to the same names: auto_point_switch_confirm and point_used_format.

The fix is to import the app's R class and use R.string references. I will not copy the text into Kotlin literals, because that would lose localization. The format arguments and the dialog types stay exactly as they are. The resource names must exist in the strings resources, and the build will catch it if one is missing. A test should check that the USE_POINT message still formats a point value such as 1500 with locale grouping.